Icons in our Compose screens, such as the username field icon and the back arrows, load their drawables through an unclear helper, h0.e.a. That makes the call sites hard to read and maintain. Every call site should go through a clearly named painter-loading entry point. Icons should look and behave exactly as they do now.

Right now UsernameIconContent builds its painter with h0.e.a(R.drawable.icon_user_name, composer, 6), then tints it. The tint is AppColors.focusedColor when isUsernameFocused.value is true and AppColors.grey600 otherwise. BackButtonContent and BackNavigationBarContent call the same helper for R.drawable.arrow_back_black. The helper's name says nothing about what it does, so I want each call site to use a readable entry point, PainterResources.painterResource, with the same three arguments: the drawable id, the composer, and the 6 flag.

I am keeping the call shape identical rather than folding the composer and flag into a wrapper. That keeps the change mechanical and leaves the recomposition behaviour and skip logic alone. I still need to confirm that PainterResources.painterResource delegates to exactly the same loading as h0.e.a. I also need to find the other call sites across the project. A test should check that the username icon still switches between focusedColor and grey600 with focus, and that both back buttons still render their arrow.